The booking screen's SOS sheet and the help screen need the stored support contact: support phones and police numbers per state. Today the config layer only hands out the bare SOS number, so those screens cannot get the per-state numbers they should show.

Right now ConfigRepository offers getSupportSosNo(forceFetch), a flow built on the SOS number held in preferences, and SupportConfig declares no fields at all. Nothing exposes the "support_no" entry as a parsed object, so the screens have nothing to read. SupportConfig is gaining phones and entries, so I will add a repository flow that emits the stored SupportConfig, or null when nothing is stored. It takes a flag that, when true, fetches and stores the SOS number before reading. I will also add a no-argument variant for the SOS sheet that always refreshes first.

I will keep the same flow-plus-flowOn(dispatcher) shape as the neighbouring methods so callers treat it like the rest. The work goes into GetSupportDataContinuation, which receives the repository, the flag and the collector. That helper still needs a look to confirm it reads and parses "support_no" and handles the refresh. The flag is named fromCache but means "refresh first", which reads oddly. I will state its meaning in the KDoc rather than rename it, since callers may already rely on the name.

A test should cover three cases. With the flag false, the stored config comes back without any fetch. With it true, the SOS number is refreshed before the config is emitted. When nothing is stored, the flow emits null.